The reporting callbacks in the beauty, upscale and shared vision reporters all take a trailing map of additional analytics parameters that is merged into each event, but the parameter is named `exist`. The name does not say what the map holds, reads like a yes/no flag, and the comments built around it ("exist is added last and wins") are confusing. The parameter should carry a name that says it holds extra key/value pairs, consistently across every reporter and its comments. The events sent to analytics must stay exactly as they are today.

Every reporting method in BeautyReporter ends with a nullable `Map<String, String>` called `exist`. It is passed into `visionReporter.addDeviceInfo`, which refreshes memory info, writes `deviceLevel`, `totalMemory`, `avaMemory` and `threshold` into the params map, and then does a `putAll` of the map if it is not null or empty. The process and run methods just forward it to the shared VisionReporter. So the map is simply extra event parameters layered over the device info. The name `exist` says none of this. It suggests a boolean about whether something exists. That is why the comments have to explain it at length.

I want one name, `extra`, used everywhere this map travels. Renaming only BeautyReporter would leave the methods it forwards to in VisionReporter still saying `exist`, and UpscaleReporter would keep the old name on the same overrides. Kotlin warns when an override names a parameter differently from its supertype. A call that uses named arguments binds to the name declared on whatever type it is made through. So the renaming has to reach the overrides in BeautyReporter and UpscaleReporter, `addDeviceInfo` and the overrides in VisionReporter, and probably the declarations in IProcessReporter and IVisionProcessReporter as well. Those interfaces still need a look to confirm their parameter names match. I also need to search the project for callers that pass `exist =` by name, since those would stop compiling. Positional callers are unaffected.

I am deliberately not reshaping the API. I could wrap the device info and the extras into a small parameter object. I could also change `addDeviceInfo` to return a map instead of mutating one. Either would ripple into every caller for no gain in this task. A rename keeps the signatures' types, order and nullability intact, so binary shape and call sites stay the same apart from named arguments.

The comments that mention the parameter must follow it, or they will describe a name that no longer exists. In reportFaceSegmentOperate, `addDeviceInfo` runs before `time` is set, so a `time` key in the map is overwritten. In the other methods the map goes in after `time` and wins. In VisionReporter's `reportRunEnd`, `success` is written after `addDeviceInfo`, so the map cannot override it. The KDoc on `addDeviceInfo` says the map overrides device keys of the same name. I keep each of these statements accurate, only changing the word. The ordering itself stays exactly where it is, because this change is only about naming.

Edge cases are the existing ones and must not move. A null or empty map skips `putAll`. A null device level is still written as the string "null". Time is still formatted with `%.2f` from milliseconds divided by 1000, under the default locale. `reportPreloadEnd` still adds `timeout` only when `isTimeout` is non-null. It still sends the success string as the fifth argument to `AnalyticsAgent.g`.

A test should pin the resulting params maps rather than the names. With a mocked DeviceStatusHandler and a captured AnalyticsAgent call, it should check four things. Extra keys override device keys in `addDeviceInfo`. A `time` entry in the map loses in reportFaceSegmentOperate but wins in reportOprOperate. `success` in `reportRunEnd` cannot be overridden. A null map produces only the device and time keys. Compiling the project also verifies that no named-argument caller still uses the old name.